The remote "enableBannerPause" setting doesn't control the pause-screen banner today. It writes the main banner-ads flag instead. So turning it off can switch off banners everywhere, unless "enableBannerAds" is also set and overrides it. The pause key should govern only the pause banner, like the other per-window keys, so the main flag comes only from "enableBannerAds".

In the fetch callback, the "enableBannerPause" read currently calls setEnableBannerAds. The comments admit this: the pause key sets the same flag as "enableBannerAds". Because the "enableBannerAds" read comes later, that key wins when both are present. When only the pause key arrives, it silently drives the global banner flag. The outcome depends on the order of the reads, and the pause window has no flag of its own. The other per-window keys, like "enableBannerDailyRewards" and "enableBannerMounts", each call their own setter, so the pause key is the odd one out.

The fix is to give pause its own setter on GameConfig2, setEnableBannerPause, writing an enableBannerPause field, and to call it from the pause read. I'm not reordering the reads, because that would only change which key wins and keep the two keys tangled. Once that's done, the comments about the shared writes are wrong, so I'll replace them with a note that the main flag is set by "enableBannerAds" and each window key only narrows it. Whatever code shows the pause banner probably still needs a look, so it reads the new field together with the main flag. A test should set "enableBannerPause" false with "enableBannerAds" true, and the reverse, and check that each flag follows only its own key.